When feedback is sent successfully, the form keeps the typed text and the attached pictures. A user who wants to send another note has to clear everything by hand, and may send the same thing twice. After a successful send, the feedback form should be empty again.

Today the submit path runs on a pool thread from ThreadManager. It builds a FeedbackAddNewPtotocol with the content, names, files and localPaths, then calls uploadImange starting at names.size() - 1. That uploads the pictures from the last one down and then sends the text at index -1. Nothing comes back to the fragment afterwards, so contentEt and the paths list behind gridAdapter stay as they were. The protocol already has an onSuccess hook, so I override it in an anonymous subclass right where the fragment creates it. That keeps the fragment's fields in reach and leaves the shared protocol class alone. I call super.onSuccess() so whatever it already does, probably a toast, still happens.

onSuccess probably runs on the pool thread, so I post the reset through UIUtils.post to touch views on the main thread. The reset sets contentEt to an empty string, clears paths and calls notifyDataSetChanged. On failure nothing should be cleared. A test should send feedback with a picture and text, then check that the edit text and the grid are empty only after success.